The DjVu viewer activity keeps its reading scroll handle in a public field named scrollHandle3. The trailing number says nothing about what the field holds, and anyone reading the activity or the helper classes that reach into it has to look up which handle it is. Give the field a descriptive name that says it is the DjVu viewer's scroll handle. Every place that sets track insets, night mode, enabled state or scroll position on it should keep working the same way. This is a readability cleanup only, and behaviour must not change.

The activity creates a ReadingScrollHandle in its setup, wrapping binding.webView with a MultiTypeCallback of type 8, and stores it in the public field scrollHandle3. Several parts of the activity use that field. The chrome inset callback passes top and bottom to setTrackInsets. applyReadingScrollbarVisibility enables the handle only when visible and viewerReady. onPause disables it, teardown disposes it, and applyNightMode forwards the night flag. The field is public because other classes reach into it too. DispatchConsumer sets track insets on it in one of its branches, and ScrollChangeListener calls updateWebViewScroll when viewerReady is set and scrollY differs from oldScrollY.

The trouble is only the name. "scrollHandle3" reads like a leftover counter and does not tie the field to the DjVu web view. I'm renaming it to djvuScrollHandle, which fits this activity. I thought about making the field private and adding accessors, since two outside classes touch it. That would widen the change and alter how those helpers work. A plain rename keeps the field public, which those classes depend on, and keeps the change mechanical.

Every reference has to move in the same step or the build breaks. In the activity those are the setup assignment, the inset callback, applyReadingScrollbarVisibility, the onPause guard, the dispose in teardown, and applyNightMode. Outside it, DispatchConsumer's setTrackInsets call and ScrollChangeListener's updateWebViewScroll call need the new name as well. I should still search the whole project for any other reader of the old name, including reflection, string lookups or keep rules, because the compiler will not catch those. The neighbouring public fields readingChrome, chromeOffsetX and chromeOffsetY keep their names.

The null checks in the visibility, pause and teardown paths stay, because the field can still be null before setup runs. applyNightMode still dereferences the handle without a guard, and the rename does not change that. DispatchConsumer's call likewise has no null check in its branch. Both behave exactly as before.

No runtime behaviour changes, so a successful compile is the main check. The existing tests, if any cover the viewer, should pass without edits. A manual pass or instrumented test could confirm that the scroll handle still follows WebView scrolling, respects the scrollbar visibility setting, picks up chrome insets, and switches colours in night mode.